The promo list no longer compiles because `PromoItem` still reads the referral from `DeliveryDetailsLoader` through the old `data` field, which the loader no longer exposes under that name. Promo items need to build as before from the loader's referral payload: code, title, start and end rules, description, and remaining invites. That way the promos screen builds and shows the same information.

The `PromoItem(DeliveryDetailsLoader)` constructor casts `deliveryDetailsLoader.data` to `Referral` in several places. It uses the cast to take `promoCode`, `referralCode`, `couponBySharing` and `couponForSharing`, and to compute `remaining` from `invitesLimited`, `status`, `invitesLimit` and `invitesCounter`. The loader now carries that object as `payload`, so each access has to read `payload`, still cast to `Referral`. I considered caching one `Referral` local and using it everywhere. I'm keeping the change to a plain field rename instead, because it leaves the logic exactly as it is and is easy to review next to the matching renames elsewhere in this batch.

The behaviour must not change. `remaining` stays null unless `invitesLimited` is true and the status is `ACTIVE`, and then it is `invitesLimit - invitesCounter`. The description branch still depends only on `details`. Other readers of the loader's old field probably exist and still need a look. A test should build a loader whose payload is a limited, active `Referral` with a limit of 5 and a counter of 2, and check that `remaining` is 3. With the limit off, or a non-active status, it should check that `remaining` is null. It should also check that code, title and both rules come from the payload.